Several Robolectric screen tests each carry their own copy of the same scaffolding. WholeCarAuctionTest, MallAndPickersTest, SearchAndPromotionsTest and probably others each have a @Before that resets the databases, a list of the ActivityControllers they opened, an @After that pauses, stops and destroys those controllers, and private open and follow helpers. The copies are already drifting: in SearchAndPromotionsTest a stray Javadoc about running the main looper sits on top of open. I want this setup and teardown in one place that every screen test can use. Each test should still start with fresh databases and leave no screens open, without pasting the same forty lines into every class.

Today WholeCarAuctionTest keeps an `opened` list of ActivityController instances. Its @Before calls Screens.freshDatabases(). Its @After, closeAndLogOut, walks the list and calls pause().stop().destroy() on each controller, swallowing a RuntimeException when a screen has already finished itself, and then logs the user out. The private open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The private follow reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and opens that intent. MallAndPickersTest and SearchAndPromotionsTest contain the same code almost word for word. The problem is duplication, not a defect in what the code does.

Screens already holds the shared helpers such as freshDatabases and the wait utilities, so that is where this belongs. One option is an abstract base test class, but these tests declare @BeforeClass servers and @RunWith on their own, and inheritance would lock them into one hierarchy. A JUnit rule fits better. I'll add Screens.Fresh, extending ExternalResource: before() calls freshDatabases(), after() closes every recorded controller with the same tolerant try/catch, and the rule exposes public open and follow that keep today's behaviour. Each test then declares `@Rule public final Screens.Fresh screens = new Screens.Fresh();` and calls screens.open and screens.follow.

WholeCarAuctionTest still has its own teardown: UserSession.logout(context). That stays as an @After, renamed logOut, because it is specific to this class and not every screen test logs in. Ordering needs care. JUnit runs a rule's after() outside the class's @After methods, so logout now happens before the screens are destroyed, where before it came after. If a screen's onDestroy touched the session, that order could matter. It probably doesn't, but I should check the destroy paths of the auction screens. The class's imports shrink: Before, Robolectric and ActivityController go, Rule comes in. The List and ArrayList imports remain because other code probably still uses them.

Some edge cases need to carry over. A controller whose activity finished on its own may throw on pause or stop, and the catch has to stay so teardown never hides the real test failure. A test that calls follow after peekNextStartedActivity must still work. follow uses getNextStartedActivity, which consumes the intent, while the peek beforehand leaves it in place. The payIntent and priceIntent reopen flows depend on that order, so the rule's follow must use the same consuming call. Screens opened directly through Robolectric and not through the rule won't be tracked, which matches how things behave now.

Other files change too. In MallAndPickersTest and SearchAndPromotionsTest I drop the duplicated fields, methods and the Before, After and ActivityController imports. SearchAndPromotionsTest can also lose its static shadowOf import, but it keeps the Robolectric import, since the class probably still uses Robolectric elsewhere. Any other screen tests with the same pattern should move over as well. I'll grep for `opened.add(controller)`.

No new test is needed. The existing suites are the check. They should pass unchanged in their assertions: freshness between tests, the follow assertion on the class name, and the second PayBondActivity or WholeChopPriceActivity opened from a peeked intent. If a test leaked state because a screen stayed open, the following test would show it, so running each class's tests together is the real check.